FilteredServerFlowUseCase still leans on short, unclear helpers: a_2.i for null checks on its constructor arguments, d_2 as the continuation type, and o_2 to build its result. Nobody reading it can tell what it does without tracing those. It should speak in the plain Kotlin runtime terms the surrounding interactors are moving to, with behaviour unchanged.

Right now the constructor runs a_2.i on serverRepository and filtersInteractor, passing the names "serverRepository" and "getFiltersInteractor". execute takes a d_2 continuation, casts params to an h_2 pair, builds a FilteredServerFlowBlock and wraps it in new o_2(block). In the neighbouring classes I am already changing, a_2.i becomes Intrinsics.checkNotNullParameter and d_2 becomes Continuation. So for consistency I do the same swap here and type the continuation as Continuation<? super Object>. I keep the parameter name strings exactly as they are, including "getFiltersInteractor", because those strings appear in the messages on a null argument.

The result wrapper changes to FlowKt.flow(block). I am probably assuming o_2 is a plain flow builder that takes a suspend block. That needs a check before I rely on it, and FilteredServerFlowBlock has to fit what flow expects. h_2 stays as it is for now. A test should pass null for each constructor argument and check that the named parameter is reported. It should also collect the returned flow and compare it with what it produced before.